The documents screen's fragment-result handling still refers to item classes and a file-name helper that the rest of the documents code no longer uses. It should compile against the current document view-object types. Renaming a document must still update its path and name in place, keeping the extension.

FragmentResultHandler imports GridFileItem and ListFileItem from app.files2. The presenter and fragment now use DocumentGridViewObject and DocumentLinearViewObject instead. I could rename every use in this file, but the presenter and fragment import the new classes under the old names with `as` aliases. Doing the same here keeps the body untouched and the three files consistent.

The rename branch builds the new last path segment with network.FileNameHelper.startBuilder(name, '.').append(oldItem.extension). It is unclear what that helper adds beyond joining the parts. I will replace it with a plain template, "$name.${oldItem.extension}", and drop the import. This probably gives the same result. An empty extension would now yield a trailing dot, which I should compare with the helper before removing it. replaceAfterLast still returns the path unchanged when it has no "/".

A test should rename an item at a given position. It should check that path becomes the same directory plus name, a dot and the original extension, and that name is updated.